FrameClock's line-of-sight code still goes through `client.sceneData` for the collision map, packed tile and scene range, and through `ErrorReporter.report` to report a bad tile pair. The rest of the client is moving world access onto `client.world` and error reporting onto `AdaptiveLevelSetting.reportClientError`, so this class is now out of step with its neighbours. I want it using the same accessors and reporter as everything else. Its behaviour should not change: it should block the same tiles and report under the same conditions.

Right now the routine returns early when `WordRandom.instanceCount` is 3. Otherwise it reads the player's world position and fetches the collision map from `client.sceneData`. In the focus modes (1 or 6), or when `BitFlag.flagCounter` is set, it also takes a packed tile from `client.sceneData`. It then computes dx and dy between two tiles. If both are zero, or either one reaches the scene range (`getRangeX` / `getRangeY`) in either direction, it reports the coordinates and returns without blocking. The report is skipped in mode 6. If the check passes, it walks the line in 16.16 fixed point and stops at the first tile with flag 4.

The shared world holder is now reached as `client.world`. Other code, such as the minimap renderer, already calls `getCollisionMap`, `getMapWidth` and `getObjectCache` on it. Error reports now go through `AdaptiveLevelSetting.reportClientError`, which the session manager already uses. So the smallest correct fix is to change the receiver on each world call and change the report call. The argument expressions and the odd constant arguments stay exactly as they are. I'm not restructuring the range check or caching the range values, because that would risk changing how the bounds are compared. I'll keep `<=` / `>=` against the negated and positive range exactly as written.

Other call sites that still use `sceneData` or `ErrorReporter` probably need the same treatment. I'll search the project for them rather than assume. A test should check three things. Identical tiles still return without blocking. Distances of exactly plus or minus the range still trigger the early return, with a report everywhere except mode 6. In-range lines still stop at the first flag-4 tile.